The ad loader's public surface is being renamed: its unit identifier is now exposed as `unitId` and its reload entry point as `load`. ActivityAdCallback still uses the old names, so it no longer compiles. It needs updating, with unchanged reporting and reload-on-open behaviour.

ActivityAdCallback reports lifecycle events through EventReporter with byte codes 3, 4 and 6. Each report passes the loader's ad unit identifier as `loader.adUnit`. After `callback.open()` in the open path, it reloads via `loader.loadNext(activity.getApplicationContext())`. The loader is moving to `unitId` and `load`, and TimedCallbackWrapper, TimedActivityCallback and ContextAdCallback are being switched over in the same pass. This class has to follow or the build breaks.

I'm keeping this to a pure rename at the call sites. I'm not adding a compatibility alias on the loader, because that would leave two names for the same thing. The application-context argument stays as it is. The other callbacks pass their activity or context directly, but changing that here would be a behavioural change, not a rename. The cache id, mode, elapsed time and event/reason strings stay untouched.

The main check is compilation. A test should pin down that the unit id reaching EventReporter for codes 3, 4 and 6 is unchanged, and that opening an ad still triggers exactly one reload. Other users of the old loader names probably need a look too.